The shared pull-to-refresh list widget and the base screen class have had their refresh, loading and last-refresh-time members renamed across the project, and other list screens are being moved to the new names. The song comments screen still calls the old names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before. The "last refreshed" header time, the loading and error handling, and the empty "no comments" footer should all stay the same, so users notice no difference.

When this screen opens with a network connection, it shows loading and triggers a pull-refresh on commentList through autoRefresh. During setup it saves the refresh time and then reads it straight back into lastRefreshDate. That order is deliberate: the header's "last time" text then counts from this moment. In onRefreshReady it only reads the stored date and recomputes the header text with DateUtil.twoDateDistance. The MSG_ERR_NET and MSG_ERR_SERVER branches stop both the refresh and the load-more. Each then shows a toast if comments exist, or the error mask if there are none. showLoading and updateFooterState reset or stop the footer's loading state. When the adapter has zero groups, the footer is hidden and its empty hint becomes "暂无评论".

The cause is purely the renamed API. LyActivity is moving from saveLastRefreshDate, loadLastRefreshDate and lastRefreshDate to saveLastVisitDate, getLastVisitDate and lastVisitDate. The list widget's autoRefresh, resetLoadState and stopLoad become startRefresh, prepareRefresh and stopLoading. I'll move this activity to the same names. I'm not adding compatibility aliases in the widget or base class, because that would keep two names for one behaviour alive. setFooterVisible(false) also goes away. This file already reaches the footer through getXListViewFooter() for setHintEmpty, so I'll hide it through that same footer object.

The main thing to keep is call order. At setup, the save must still come before the read. In onRefreshReady there must still be only a read, with no save, or the header would always say "just now". Another project file already moves listView.startRefresh() into a message handler, so startRefresh is probably the right replacement for autoRefresh. I still need to confirm that it shows the refreshing header the same way. I also need to check that prepareRefresh matches the old resetLoadState, that stopLoading matches stopLoad, and that the footer's hide matches setFooterVisible(false), including any layout-height handling. Other callers in files I'm not touching here probably need the same renames.

A test should pin down four things. First, opening the screen shows a header time of zero distance from now. Second, a later pull shows the time since that stored date. Third, after either error message, both the header refresh and the footer loading are stopped, with a toast when comments exist and the error mask when they don't. Fourth, with zero groups the footer is hidden and both texts read "暂无评论".